Two local variable names in the wither slave combat behaviours are misleading. The knockback handler holds a single living entity in a variable called `targets`. The guard handler calls its "punctures or bypasses guard" flag `knockbackPunchAttack`, although it has nothing to do with knockback. Both should be renamed to say what they hold, so later readers do not misread the logic. Behaviour must not change.

In the knockback callback, `director` is cast from `mob.getOriginal()`. `target` is narrowed to a `LivingEntity` or null and stored in `targets`, then passed to `AbilityTags.knockbackOpposite` with strength 1.7. The plural name suggests a collection. I'll call it `livingTarget` instead, which also keeps it apart from the raw `target`. In the guard lambda, the boolean is true when the damage source carries `GUARD_PUNCTURE` or `UNBLOCKALBE`. The guard only applies when that boolean is false and the state level is between 1 and 2 inclusive. Naming it `knockbackPunchAttack` hides that meaning. `unblockable` matches the comment above it, which talks about hits without the puncture or unblockable tags. I leave the misspelt tag constant `UNBLOCKALBE` alone because it is defined elsewhere, so renaming it is a separate change.

Both names are method-local, so no other code refers to them. Other classes are getting the same kind of naming cleanup alongside this one, but they don't depend on these names. I need to check that the new names don't clash with the pattern variable `living` or anything else in scope. Since nothing changes at runtime, no new test is needed. Any existing checks of guard behaviour at levels 1–2 for tagged and untagged damage, and of knockback direction, should still pass unchanged.